Request parameters built from an RxqParamsBase subclass lose the subclass's own fields. Only the base class's fields are merged into the request map. For example, a login params class with a `mobile` field sends no mobile. Every declared field of the concrete request class, plus the base fields, should end up in the sealed request.

Today creatHttpRequestParams copies paraMap into a new map. It then reflects only over RxqParamsBase.class.getDeclaredFields(), which by design ignores anything a subclass declares. Since every real request type extends this base, their payload fields never reach the encrypted data. Switching to getFields() would only pick up public members, and it would miss non-public base fields. So I'll walk from getClass() up the superclass chain until Object and collect each class's declared fields. That covers multi-level hierarchies too. Field order changes: subclass fields now come first. Duplicate names across levels would probably collapse in the map. I need to check that the existing loop body still handles inaccessible and static fields properly across every class.

A test should build a small subclass with a public `mobile` value and call creatHttpRequestParams. It should decrypt the "encryptdata" entry and assert that both the subclass field and the base `version` ("1.0.9") are present.